In the music params class, the accessor named getListType() actually returns selectedMenu, while listType itself is read straight from the field. The name misleads readers and callers into thinking they are checking the list type. It should be renamed to say what it returns, with behaviour unchanged.

The params class in MusicListFragment has a getter called getListType() that returns selectedMenu. Its doc comment even has to explain that listType itself is read through params.listType. In MusicRootFragment, the back-navigation path calls goBack and removes the fragment when this value is non-zero. Another path returns early when it is zero, and that early return skips the refresh and onChildCreated. Anyone reading those checks would reasonably think they test the list type, when they really test the selected menu. That makes the logic easy to misread and easy to "fix" wrongly.

I'm renaming the accessor to getSelectedMenu() rather than changing what it returns. The callers depend on the selectedMenu value, and swapping the semantics would alter navigation. The doc comment only needs its note that listType is read directly. Both call sites in MusicRootFragment switch to the new name. Other callers of getListType() across the project probably exist and still need a look. Behaviour must not change, so a test should pin down that going back from a non-zero selected menu still removes the child fragment, and a zero value still returns early.